The documents tile currently shows one flat, mixed list of every bill, photo and attached file from all record modules. Once a profile has more than a few records, it is hard to find anything. Each row only names its module and a short description, and nothing is grouped by kind. I want the tile to open as a set of folders, one per module that keeps documents. Opening a folder should show that module's bills, photos and files from all of its records, each kind on its own tab. Everything must stay read-only: no add buttons, photos open in read mode, and files open in a viewer app.

Right now DocumentListActivity builds a map of module names from MedicalDashbaordViewModel, gathers every ImageEntity for the profile, and feeds them all into one private DocumentAdapter. Each row shows the module name as its title and either the photo label or the file name as its description, with a coloured initial for files. A tap on a photo opens ImageViewer with isFileRead set, and a tap on a file launches an intent chooser. The read-only part works. The problem is the shape of the list: bills, photos and files from every module are mixed into one list with no way to narrow it.

The record screens already have the structure I want. Each module keeps its documents in a bill tab, a photo tab and a file tab, built from BillFragment and AttachmentFragment, and MedicationViewPagerAdapter already pages them. So I don't want to teach the flat adapter to group things. I'd rather turn DocumentListActivity into a folder list and add a small DocumentDetailsActivity that reuses those fragments. The list keeps the dashboard modules whose isFolderAvailable is true and shows them with MedicalDashboardAdapter, so a folder row looks like a dashboard tile. A tap starts the details screen with the module's id as medicalDashboardId and its name as titleName. That lets the bespoke adapter, the Glide and FileProvider code and the name map go away.

The details screen adds three pages in the layout's tab order: bills 0, photos 1, files 2. Each page gets arguments for the dashboard id, the file type, an empty-state message and isFileRead set to true. The real work is in the fragments. Today they are probably keyed to a single record's list id. In read mode they need to query every record of the module for that file type instead, hide fab_add, open photos in ImageViewer with isFileRead, and open files through the chooser rather than offering edit or delete. That still needs a careful look in BillFragment, AttachmentFragment and their adapters. I also need to register the new activity in the manifest and add its layout with a tab bar and the vpMedication pager.

Edge cases: a module whose folder is empty should show the fragment's normal empty message, not a blank page. The same image stored under two records has to appear twice, because it really is attached twice. The same image stored as a bill on another module must show up only in that module's bill tab. The folder count depends on the isFolderAvailable flags in the seeded dashboard, not on how many documents exist.

For the test, I'll rename the existing documents-tile test and rebuild its fixture. It adds a photo and a PDF to a doctor visit. Then it copies the stored photo row with a fresh id and the next list id, and copies it again as a BILL under the medication module. It should check that the folder list has 8 rows and that opening the doctor visit folder sets the toolbar title to the module name. It should check that the bills tab shows no_bill_added_1 with the add button gone, and that the photos grid holds both visits' photos, with the second opening ImageViewer in read mode. The files tab should hide its add button, and its "_report.pdf" row should launch an application/pdf intent. Finally, the medication folder's bills tab should hold exactly one item.

That last check, together with the two-photo grid, is what proves the query spans records within a module but stays scoped to one module and one file type.